The leave-confirmation dialog on the V1 submit-order page should work like the one on the commit page. Tapping its highlighted text or its buttons must dismiss the dialog, record the tap, and on "残忍离开" post the result event when requested and close the page.

In RecycleSubmitOrderActivity, confirmDialog, notifyResultIfNeeded() and trackClickModule() are all private. The leave-alert helpers live in their own classes: the clickable span and a LeaveAlertConfirmCallback that is being extended to take either activity. Those classes cannot reach the dialog, the extraFlag-guarded 86029 post, or the click tracking. I am widening the three members to internal rather than adding public getters or wrappers. That keeps them visible only inside the module and mirrors what RecycleCommitOrderActivity does with its confirmDialog, notifyCouponResult and trackOperationClick.

Nothing else in the activity's behaviour changes. notifyResultIfNeeded still posts only when extraFlag is set. The span must tolerate a null confirmDialog, which the safe call handles. A test should pin down three things. The submit-page callback's onCancel posts 86029 only when extraFlag is true, then finishes and tracks "残忍离开". onConfirm only tracks "继续回收". The span jumps to qa_jump_url, tracks highlight_text and dismisses any showing dialog.